The business objects that manage lists and their documents repeat the same guard in several places: fetch a document, check whether it is signed or pending signature, and refuse if so. Each copy is written by hand with its own message. This makes the rule easy to drift or forget. Many method signatures are also wrapped for no reason, which makes the code harder to scan. Please tidy this code without changing any behaviour. Documents that are signed or awaiting signature must still never be deleted or modified. The module should also be exercised end to end, the way a client calls it.

Today `eliminaResum` looks up the summary document with `document("d.idDoc = ?1 and d.idLlista = ?2 and d.tipus = ?3", ...)`. It then runs `if (enSignatura(d)) throw jbe("No es pot eliminar un document signat o pendent de signatura")` before deleting the child documents with `executa("delete from Tdjtbdocument d where d.idDocPare = ?1", idDoc)` and removing the parent. Both `eliminaDocumentOficis` and `eliminaDocumentNotificacions` reach it. In the non-XA business object, `actualitzaPDFCitaQuestio` has the same shape with its own message about a citation. The rule is identical in both places, but the wording and the code are duplicated.

The need is consolidation, not a bug fix. I want one place that means "this document must not be in signature". It should hand back the same document when the check passes, so callers can wrap their lookup directly: `Tdjtbdocument d = noSignat(document(...))`. This helper probably belongs in `AbstractBO` next to `enSignatura` and `jbe`, because both BO classes extend it. I still need to confirm where `enSignatura` actually lives before I settle the placement. I prefer returning the document over a void `comprovaNoSignat(d)` call. The void form would keep two statements at every call site, and the point is that the lookup and the guard read as one step. I am keeping `enSignatura` itself, since other callers may use it as a plain predicate.

Ordering matters in `eliminaResum`. The check must still run before the child delete and before `em.remove(d)`. If it ran after the `executa`, a signed summary would lose its OFICI or notification children before the exception rolled the transaction back. Relying on rollback for that would be fragile. Wrapping the lookup keeps the guard first by construction.

One visible effect is the message. With a shared helper, the delete path and the citation-update path will probably give one common text instead of two specific ones. That is acceptable as long as the exception type stays `JusticiaBusinessException`, but I should check that nothing in the web layer matches on the old strings. The rest is cosmetic. Signatures such as `obtenirFitxaLlistaCandidats`, `eliminaDocumentOficis`, `baixaPDFOficis`, `generaResumNotificacions`, `anulaPeticioSseNotOfi`, `obtenirFitxaLlistaCandidatsProv` and `actualitzaEstatsNotificacions` get joined onto one line. The same goes for the wrapped ones in the sibling BOs.

While in the sibling classes, I will drop the `throws JusticiaBusinessException` clauses from `generaNotificacionsIntern` and `generaOficisIntern`, provided their bodies really throw nothing checked. I will also turn the filter loop in `obtenirFitxaCercaCauses` into a stream with `filter` and `map(this::fitxaCausa)`. It keeps the same query, the same `order by c.idCausa` and the same unit filter. Narrowing a `throws` clause can break an interface declaration or a caller's catch block, so I need to check the interfaces and callers.

Since none of this should change behaviour, I want a test that drives the real module. I will deploy it in embedded OpenEJB, look up `TDJEJBLocalHome`, and call it as a client would, reading document state straight from the H2 database. It should pin down several cases. Deleting an unsigned RESUM_OFICIS or RESUM_NOTIFICACIONS removes it along with its children. Deleting one that is signed or pending signature is refused with a `JusticiaBusinessException` and leaves the document and its children in place. Updating a citation PDF in signature is refused the same way. Matching on the exception type rather than on message text lets the test outlive the wording change.